The Retrofit services keep calling the server address that was saved when the app process started. When a user changes the server address (IPadress) in settings, Retrofit requests go to the old server until the app restarts. They should use whatever address is saved at the moment the service is created.

Right now ServiceFactory holds a static Retrofit.Builder, and its baseUrl is read from SharedPreferencesUtil ("IPadress") inside the static initializer. That value is fixed once, when the class loads. Every later createService call reuses that builder, so changing the saved address has no effect on Retrofit. If the preference is empty the first time the class loads, probably before login, the initializer itself may fail, because Retrofit rejects an invalid base URL.

I'll move the baseUrl call out of the static field and into createService, so it reads the preference on each call. The shared builder can keep its converter and call adapter factories. Setting baseUrl on the shared builder each time just replaces the earlier value, so I don't need a new builder per call. I could cache a Retrofit keyed by address, but the code already builds a fresh Retrofit on every call, so reading the preference there costs little extra.

There are a few edge cases. An empty or malformed address now fails inside createService, not while the class loads. Retrofit also expects the base URL to end in "/", and that is still true with this change. Two threads calling createService at once share the same mutable builder, which still needs a look.

A test should save one address, create a service, change the preference, create another service, and check that the second one targets the new address.